The ManagerActivity code is hard to read because several local names are vague or misleading. The device-registration method takes its entry position as a bare `p`, and the loop over admin apps reuses that letter. The decoded icon buffer is called `decodedString` even though it holds bytes. In the background loader, the parameter is named `voids`, the extras bundle is `extra`, and a throwaway `Intent` local forces an otherwise unneeded import. I'd like these names to say what they hold and the leftover clutter removed. Behaviour must stay exactly the same, so later fixes to this screen are easier to review.

Right now `updateAdminDevice(final int p)` registers this device for one admin app, but only when the app id is one of the two manager ids. It builds a URL from `apiUrl`, replaces `:device_uuid` with the Android ID and `:app_id` with `demoList.getAdminAppId(p)`, waits for the result, and calls `demoList.setAdminDevice(p, true)` if `updateStatus` comes back true. `updateAllDevices` loops `p` from 0 up to but not including `getAdminAppCount()`. The single letter tells a reader nothing, and reusing it in the loop makes the two look linked when they are just caller and callee.

I'm renaming the parameter to `index`, because it is a position in the demo list. The comment that says "entry p" gets updated to match. For the loop I'm using the ordinary counter `i`. I considered calling it `index` too, but `i` is the usual loop variable and makes it clear the loop only passes the value along.

In `onCreateOptionsMenu`, `decodedString` holds the result of `Base64.decode`, which is a byte array, not a string. I'm calling it `iconBytes` and using that name in `decodeByteArray` for both the buffer and its length. `decodedBitmap` and `tintedIcon` already say what they hold, so I'm keeping them.

In the loader's `doInBackground`, the parameter is named `voids` but its type is `Object[]`. I'm renaming it to `params`. The method builds `Intent intent = getIntent()` only so it can call `getExtras()` once. I'm chaining those into one call and naming the result `extras`, since that is what Android calls that data. With the intent local gone, nothing in this file uses `android.content.Intent` any more, so its import can be dropped. Before deleting it I still need to confirm that no other code in this class, such as a `startActivity` call, still refers to `Intent`. If one does, the import has to stay.

None of the logic moves. The app-id checks, the URL template and its placeholders, the logged event names, and the order of `getParcelable("DemoListObject")` and `getString("apiUrl")` all stay as they are. Missing extras behave the same: `getExtras()` can return null, and the code then fails on the first extras access just as it does now. The comment that the starting intent must carry extras stays too. Making that case more robust would change behaviour, so it belongs in a separate change. None of the renamed names is a field or part of any API, so no other file needs editing.

Since this is a pure rename, the main check is that the project compiles without the `Intent` import. A useful test would start the activity with the `DemoListObject` and `apiUrl` extras and a manager app id, then confirm that each admin entry is requested with its own app id and that entries are marked as admin devices only when the status is true. It would also check that the menu icon still shows on the `talk` item. These results should match what happens before the rename.